In the login screen, the field that holds the phone number / username entry is named mEt_Nicename. It is bound to the et_login_username view, its text is read into a variable called username, and the empty-input toast talks about the phone number. The name suggests a nickname field, and that misleads anyone reading or changing the login validation. The field should be named after what it actually holds. Behaviour must stay exactly the same: same view, same trimming, same empty checks, same toasts, same focus handling.

LoginActivity binds the EditText from R.id.et_login_username to a field called mEt_Nicename. In the btn_login branch it trims that field's text into a local called username. If the result is empty, it shows the "手机号不能为空" toast. It then calls setFocusable, setFocusableInTouchMode, requestFocus and requestFocusFromTouch on the same field so the user can type again. Every use treats the field as the login username or phone number, never as a nickname. So the only problem is the misleading identifier. I'm renaming it to mEt_Username, which matches the layout id and the local variable.

I'm choosing a plain rename over reworking the validation. The redundant checks (the null test after trim, the repeated trim().length() and "".equals) are odd but harmless, and changing them would mix behaviour changes into what should be a readability fix. The rename covers the declaration, the findViewById assignment, the getText read and the four focus calls. Anywhere else in this class that refers to mEt_Nicename still needs a look so the build doesn't break. Because it is a private field, nothing outside the class should depend on the name. The same cleanup is happening in sibling activities: mImgMeun becomes mTxtEdit in MyCollectActivity, and cywmMenuAdapter becomes blscMenuAdapter in IndexBldActivity. I'll keep the naming style consistent with those.

There are no edge cases beyond making sure every reference is updated, because the view id, the toasts and the focus sequence stay as they are. A test should check three things: an empty or whitespace-only username still shows the phone-number toast and moves focus to the username field, an empty password shows the password toast, and filled fields continue past validation.